On the transaction list screen, tapping the trailing icon is unreliable on the applied date filter chip (which should clear the filters) and on the pending and posted section titles (which should open their disclaimer dialogs). Whether a tap counts depends on where the view sits on screen. A view whose parent doesn't start at the left screen edge gets a shifted hit zone, so taps on the icon can be missed and taps on the text can fire the action. Taps should register exactly over the icon, wherever the view is laid out.

Each of the three touch listeners handles ACTION_DOWN. It compares event.rawX against the view's right minus the width of compoundDrawables[2]. rawX is a screen coordinate. right is the view's edge relative to its parent. The existing comment admits the test only holds when the parent begins at the screen's left edge. Any margin, padding or offset container shifts the hit zone by the parent's screen offset, and these titles and chips probably sit inside padded layouts.

The fix is to keep both sides of the comparison in the view's own coordinate space. event.x is relative to the view that received the touch. width is the view's own extent. So event.x >= width - drawableWidth holds exactly when the touch falls over the trailing icon's span. I could instead convert with getLocationOnScreen and keep rawX, but that adds work for no gain when local coordinates already answer the question. The same rawX/right pattern appears in the bill payee search fields, the help search, the rewards screens and the shared setDrawableRightClick extension. Fixing it everywhere keeps the behaviour consistent. I also update the comments so they no longer describe the left-edge caveat.

Edge cases: the icon zone uses the drawable's bounds width and excludes drawable padding and the view's end padding, as before. compoundDrawables[2] still has to be non-null, or the lookup throws, and the comment should keep saying so. A test should put the chip inside a parent with a left offset and check two things: a touch within the drawable's width of the view's right edge clears the filters, and a touch on the text does not. The same checks apply to the pending and posted titles.